Buying or selling a property while its screen is open can lose the rack income that the periodic tick credited in the meantime, so the balance ends up short. After a buy or a sale, the balance should keep that tick's income plus the purchase or sale amount.

The likely cause is that the property screen holds the user it read when it opened. The tick credits rack income to the stored balance while the screen is open, and Buy or Sell then probably saves the held user with the price applied. That write overwrites the tick. Other screens that write the user probably have the same gap: mining, the crash bet, the exchanger, closing and opening a business, and reading books. So I am fixing the write paths so each one applies its change to the current balance, not to a stale copy. Undoing the tick afterwards or blocking ticks while a screen is open would only hide the race.

The test needs a tick that can be observed. Seeding allRackIncome at 300.00 an hour gives 1.00 a tick. I also have to wait until the achievements the tick reads are seeded, because otherwise the tick may not land. Then I open Property and Job2 and let a tick land. Tapping Buy should leave the balance at the post-tick value less 4.5. Opening Job2 again and tapping Sell should add 3.6, which is the price less the 0.9 capitalization. The other screens get matching tests that use the shared helper.